The private helpers that add entries to the media list have misleading parameter names. In AddMediaToCampaign, the third argument is called mediaDuration even though it is handed straight to the MediaStoreStruct constructor as the media type. Both helpers also take two dates named data1 and data2 that are really the start and end of the item's lifetime. Readers and callers can easily pass the wrong value. The names should say what each argument means, with no change in behaviour.

AddMediaToCampaign takes an int called mediaDuration and passes it directly to new MediaStoreStruct(...). The comment in AddMediaToList says other methods treat mediaType 2 as a single media and 0 or 1 as a campaign, so that constructor argument is probably the media type, not a duration. That mismatch is the real hazard: someone reading the signature could pass a length in seconds. Both helpers also take DateTime data1 and data2 and store them only in tempoVidaInicio and tempoVidaFim, so the generic names hide which date is the start and which is the end.

I'll rename the campaign helper's int to mediaType and the dates in both helpers to tempoVidaInicio and tempoVidaFim, matching the fields they fill. AddMediaToList keeps its mediaDuration parameter, since campaign detection there is a separate concern I'm not touching. I'm renaming rather than reordering or retyping parameters because Java binds arguments by position, so the calls still compile and pass the same values. Renaming the parameters to match the field names does not cause shadowing trouble, because the assignments write to mss.tempoVidaInicio and mss.tempoVidaFim, not to this.

Nothing else should need changing, but the callers of AddMediaToCampaign still need a look to confirm the value in the third position really is the type and not a duration. If it is a duration, that is a real bug and belongs in a separate fix. Behaviour is unchanged, so existing tests should pass as they are. A useful check would build a campaign entry with a known type and known start and end dates, then assert they come back on the struct unchanged.